The data synchronizer still builds against the old RxJava 2 packages and the old sync events package. The rest of the data-sync code has moved to RxJava 3, to the new `app.datasync.event.SyncEvents`, and to a time-constraint check that is now a function. So this class no longer compiles or fits with its neighbours. The coordinator also expects the error result to be named `ErrorResult` with a `throwable`. Bring the synchronizer in line so the app builds and sync results reach the coordinator again.

Right now DataSynchronizer imports Completable, Maybe, Observable, Disposable, PublishSubject and Subject from the io.reactivex RxJava 2 packages, and SyncEvents from app.sync.events. Neighbouring classes such as LifecycleEventNotifier and TripRepository now use io.reactivex.rxjava3, and SyncEvents lives in app.datasync.event as a sealed hierarchy. Mixing Rx versions would at best need adapters and at worst fail to compile, so I switch every import to the rxjava3 core, disposables and subjects packages. Besides that, `isOutsideTimeConstraint` reads `isSynchronizationDue` as a property. That check is probably a function now, so I call it. I keep the negation as it is, so a refresh is still skipped when no sync is due.

The coordinator matches on `DataSynchronizer.SyncResult.IdleResult` and `SyncResult.ErrorResult`, and reads `it.throwable`. I rename the `Error` data class to `ErrorResult` and keep its `throwable` field, and `emitError` now emits that. Renaming on this side is better than changing the coordinator back. It also stops the name `Error` from being confused with Kotlin's own `Error` type in `when` branches. IdleResult stays as it is. Other subscribers to `observeResults` may still match on `SyncResult.Error` and need a look. Tests should check that a failure on the results stream comes out as `ErrorResult` carrying the same throwable. They should also check that a refresh command is skipped while no synchronization is due.